The Retrofit interface in com.calvaria.networking.api is being renamed from UtilsService to ParseService, because it backs the link parser and "Utils" says nothing about what it does. The generated Dagger component still refers to the old type, so it has to follow the rename for the dependency graph to keep compiling and wiring the link parser.

DaggerCoreComponent imports UtilsService and stores it in utilsServiceProvider, a DoubleCheck-wrapped anonymous Provider<UtilsService>. Its get() delegates to ChatApiFactory.provideChatApi, which now returns ParseService. NetworkServiceModule.provideUtilsService now builds ParseService through createService, and ListRepositoryFactory now takes a ParseService. Until the component's import, field type and anonymous provider's type argument and return type are switched to ParseService, this file no longer compiles against those factories.

I am keeping the field name utilsServiceProvider and the module method names provideUtilsService and provideUtilsNetworkService. Renaming them would spread the change into the module and every factory for no behavioral gain, and the module's comment already admits one of its method names is imprecise. The DoubleCheck scoping and the null check from checkNotNullFromProvides stay as they are. Other consumers of the old type probably need a look too. There is no runtime behavior to test. The real check is that the component compiles and that resolving the LinkParser still produces a LinkParserImpl backed by the ParseService instance.